When a view starts an async load through AsyncLoader and then detaches before the load finishes, the result is still delivered to the detached view. Detaching should stop the pending work so that no result reaches a view that is no longer in a window.

Right now the extension builds a CoroutineScope on Dispatchers.Main and registers an OnAttachStateChangeListener. On detach, that listener only removes itself. Nothing ever cancels the scope, so isActive stays true and the result callback runs against a view that has already left the window. The comments even describe this. The fix is to cancel the scope inside onViewDetachedFromWindow, right after the listener removes itself. Cancelling the scope reaches the launched and async children, which are probably what the isActive check guards. I also need the kotlinx.coroutines.cancel import.

Tying cancellation to the view's attach state fits better than any other lifetime, because the listener is already there for exactly this purpose. Both comments have to be rewritten to match the new behaviour. One edge case still needs a look: a view that detaches and reattaches will not resume, since the scope is dead after the first detach. Another is whether a load started on a view that is already detached ever gets a detach callback at all. A test should detach the view before the work completes and assert that the result action is never invoked. A second test should check that an attached view still receives its result.